Activity-launch helpers are spread across several packages under different names (extensions, navigation helpers, util functions), and BaseFragment sits in a bare `base` package outside the app's presentation namespace. Each screen should get both from one consistent home, so launching activities behaves the same everywhere and is easier to maintain.

Right now this fragment imports BaseFragment from `base` and a `startActivity` extension from `extensions`. Sibling screens do the same job in different ways: `navigation.launchActivity`, `Navigator.openActivity`, `NavigationHelper.openActivity` and `extensions.launchActivity`. I'm moving BaseFragment under `com.garnolio.fenrilin.presentation.base` and gathering launching into one shared launcher. It has a Context extension `openActivity(targetClass, extras, clearTask)` where extras defaults to null and clearTask to false, plus an `ActivityLauncher` object for callers that pass the activity as an argument. Nothing else in this file's imports changes, including SingleLiveEvent and formatDate.

Here I import `openActivity` under the alias `startActivity` so existing call sites keep their name and need no edits. I'm not using the launcher's infix `startActivity`, because it takes only the target class. This file imports `bundleOf`, so its launches probably pass extras. I still need to check each call: the receiver must be a Context, and the arguments must follow the order class, extras, clearTask. I also need to make sure the alias doesn't clash with the fragment's own `startActivity` member. A test should pin down two things: extras reach the intent, and the new-task and clear-task flags are set only when clearTask is true.